Every time the game switches between the menu and a race, the view creates a fresh MediaPlayer for the menu or race music. It does this when returning to the menu, after game over, on resume from pause, and when music is unmuted. The previous player object is simply dropped and never released. Over a session of many races, or repeated pause and resume, these abandoned players pile up and hold native audio resources. This can eventually cause playback failures or warnings. Old players should be freed before new ones take their place, with no change to when or what music plays.

Right now each spot that starts music in BoatRaceView overwrites the field with a new player. This happens for menuPlayer in the menu, end-game and game-over paths, and for musicPlayer when a race starts or resumes. It also happens in the unmute branch that picks a player based on statePlaying or stateMenu. Often the old one has only had stop() called on it, as with menuPlayer.stop() before the race music starts. A stopped player still holds its native decoder and audio session until release() is called. Dropping the reference leaves that cleanup to finalization, which is unreliable. So each menu/race cycle leaks at least one player.

The smallest fix is to call release() on the existing player right before each reassignment from MediaPlayer.create. I could instead create each player once and reuse it with seekTo/start, but that changes the play/stop flow. stop() leaves a player needing prepare() before it can start again, so reuse would touch every call site. Releasing and recreating keeps behaviour identical. One edge case matters: release() on an already-released player is a no-op, so a double release here is harmless. A null field, however, would throw. These calls assume menuPlayer and musicPlayer are always non-null by the time these branches run. I think that holds, since the unmute branch already calls musicPlayer.isPlaying() without a check. Still, I need to confirm where both fields are first assigned. I also need to check whether create can return null and leave a field null for later. Other spots that stop or pause players, such as surface teardown or activity pause, probably deserve a look for a final release too.

A test should repeat menu → race → game over → menu, plus pause/resume and mute toggles, many times. It should check that music keeps playing correctly and that no new native players accumulate. It should also check that nothing throws when a player is released while stopped or still playing.